The lookup-pages editor fragment (LockupFragment) is hard to read and maintain. It leans on short, unclear helper names: mr5 holds the subscriptions, dr5/lq5 create the async work, vv5/jr5 pick the threads, wk5.a builds the list divider, and o6()/v7() are fragment hooks. Nobody can tell at a glance what runs where or when cleanup happens. Sibling screens are being moved onto the standard RxJava 2, RxAndroid and flexible-divider APIs and the normal Fragment lifecycle names, and this one should match them. Its behaviour must not change: load, save on teardown, and edit dialogs.

Right now LockupFragment builds its lookup list inside a single-value async source created with dr5.c. The emitter checks d() before calling c(lookups). The chain then applies s(vv5.c()), o(jr5.a()) and q(onLookupsLoaded, Logger3::error), and the result goes into an mr5 container that is recreated in onViewCreated. Going by the call shape, those steps are create, subscribeOn(io), observeOn(main) and subscribe. The divider comes from wk5.a with j/n/p, which are color, size resource and build. Teardown happens in v7(): it calls super, then subscriptions.e(), then grabs the adapter items and fires lq5.h(...).o(vv5.c()).k(). That reads as Completable.fromAction on io, subscribed with no callbacks.

Nothing is broken as such. The issue is that none of these names says what it does, and the other fragments (NameFragment, TrashFragment, WordManagerFragment) are moving to io.reactivex, AndroidSchedulers and CompositeDisposable, with WordManagerFragment also moving to HorizontalDividerItemDecoration.Builder. So I'll map each unclear call to its real equivalent. Single.create, emitter.isDisposed/onSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError). Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). Builder.color/sizeResId/build for the divider. requireContext() for o6() and onDestroyView() for v7(). I'll also rename RecyclerUtils' attachTo to attachToRecyclerView. That method has to match whatever RecyclerUtils actually exposes, so I still need to check that helper.

The one real decision is what e() on mr5 means: clear() or dispose()? The fragment builds a new container in onViewCreated for each view, and loadLookups adds to it right away. That pattern fits clear(), which cancels the current work but leaves the container usable. It would also work with dispose(), since a new container replaces the old one anyway. I'll go with clear() because it matches how the container is used, and because it keeps a stray add from being dropped silently. Also, BaseFragment must really route the old v7 to onDestroyView, and the class must still compile against it. That needs a look at the base class, because if v7 was a different hook, the save would fire at a different time.

Ordering in teardown matters. The items are read from the adapter before the save is scheduled, as the comment says. The save Completable is not added to subscriptions, so clear() does not cancel it. I keep both of those as they are. Errors from the save get no handler of their own, because subscribe() with no arguments passes them to the global RxJava error handler. That's how it behaves now too, so I won't widen this change to fix it. On load, the emitter's isDisposed check stays, so a load cancelled during teardown does not deliver onto a view that is gone.

Beyond this file, the RxJava 2, RxAndroid and recyclerview-flexibledivider dependencies need to be on the build path, which the sibling fragments already assume. The unnamed.dr5/jr5/lq5/mr5/vv5/wk5 imports can go from here. Whether those classes can be deleted depends on the other users, which I haven't checked.

For tests, I'd open the fragment and assert that the list fills from TranslateConfig.getLookupPage, or from the defaults when nothing is stored. I'd check that onLookupsLoaded runs on the main thread. Then I'd destroy the view and check that saveLookups receives the exact items from the adapter at that moment, even after clear(). I'd also check that recreating the view loads again without an error from a reused container, and that the divider still draws at one_dp in colorDivider.